The cached animator-duration-scale state flow is scoped to the main dispatcher by reaching into an internal loader's field, rather than going through the public way of getting the main dispatcher. This is fragile and can behave differently from the dispatcher the rest of the app uses. The flow should collect on the standard main dispatcher.

Today, when no flow is cached for a context, I build a DispatchingFlow that samples the animator_duration_scale setting and turn it into a state flow with FlowOperators.stateIn. The scope is a ContextScope combining BitUtils.createDispatcher() with MainDispatcherLoader.dispatcher. The initial value comes from Settings.Global.getFloat, defaulting to 1.0. Reading MainDispatcherLoader.dispatcher directly ties this code to loader internals and skips the public accessor. That accessor, Dispatchers.getMain(), is what other coroutine code is expected to use, and it is probably where any test override of the main dispatcher takes effect.

So I only change the scope to use kotlinx.coroutines.Dispatchers.getMain(). The sharing mode, the initial value and the caching in cache.put all stay the same. A test should set a test main dispatcher, then check that the state flow picks up a change to the setting on that dispatcher. It should also check that the initial value is still 1.0 when the setting is unset.